Praising a comment can crash the app when the registered views' comments share an id but one has no origin set and the other does. The matching should handle a missing origin without crashing, so that all views showing the same comment update their praised state and count.

Today the match requires commentBean1 and commentBean to be non-null with equal ids, plus an origin check. That check passes if both origins are empty. Otherwise it calls commentBean1.getOrigin().equals(commentBean.getOrigin()). TextUtils.isEmpty treats null as empty. So if both origins are null, the first branch handles it. But if commentBean1's origin is null and the other's is non-empty, the first branch fails and the code calls equals on null, which throws a NullPointerException. That aborts the loop that marks every matching view praised.

I'll swap the direct call for TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal, without throwing. A null origin against an empty string still counts as a match through the isEmpty branch, so that behavior stays. A test should cover a null origin against a non-empty origin with the same id: no crash, and no match.